The test suite repeats the same helpers in several classes. EnglishListsTest and MainScreenTest each compute "last month" and its year inline, wrapping January back to December of the previous year. ItemScreensTest and EnglishListsTest each dig the checkbox out of an item-table row by hand. This duplication makes the tests harder to read and easy to let drift apart. These should be shared from the common test base class.

Right now AppTest gives subclasses `month`, `year` and a few static helpers like `tapInDialog` and `text`. ItemScreensTest keeps its own private `box(Activity, int)` and `box(Activity, String)`. Both reach into the `tlchannel1` TableLayout, cast the row to a TableRow, and take child 0 as a CheckBox. EnglishListsTest repeats that casting chain inline, both to collect names and to click "Milk". The previous-month calculation, `month == 1 ? 12 : month - 1` together with the matching year, is written out in two tests. I'll move both `box` overloads into AppTest as package-level statics. I'll also add `lastMonth` and `lastMonthsYear` as final fields next to `month` and `year`, so they follow the same Calendar snapshot.

The name-based `box` skips row 0, which is the table's own first row, and returns null when nothing matches. I'm keeping that behaviour as it is. The callers then need updating. ItemScreensTest drops its private copies and the CheckBox import. EnglishListsTest uses `box` and drops the CheckBox and TableRow imports. MainScreenTest and EnglishListsTest switch to the new fields, including the dialog-title assertion. Since this is only a refactor, I don't need new tests. The existing ones should pass unchanged, and the January wrap stays as it was.